On the point-picking map page, touching the map before the device has its first location fix crashes the page. The touch should instead run a search around the place touched. If nothing is found there, the user should see the usual "no more data" toast.

Two places in LbsLocationPointActivity call iconMarker.setPositionByPixels with the center of mMapView. The first follows changeCamera(location, true). The second is in the map's touch handling, which clears mCurrentItem and later searches on ACTION_UP. iconMarker is probably only created once a location is known, so a touch that arrives before the first fix dereferences null and the search never starts. I could create the marker eagerly. But its creation likely depends on a position, and the search on ACTION_UP already works from the center pixel through the map's projection. It does not need the marker. So I'll guard both calls with a null check. The pin then simply isn't repositioned yet, and the rest of each path runs unchanged.

A test should open SearchMapLocation, dispatch a DOWN/UP pair at the center of map_point without any fix, idle the looper, and assert that the latest toast is lbs_search_no_more_data. That proves the touch reached the search without crashing.